The tuner's Java code is hard to read and maintain. It is full of verbose, mechanical idioms: raw "Center" layout strings, magic numbers for cursors, fonts and close operations, and long StringBuilder chains with manual boxing. It should be cleaned up into plain, idiomatic Java while keeping behaviour, messages and output exactly the same.

In Core, the tuner panel goes into the frame's content pane with the literal string "Center". On shutdown, the update-check details string is assembled with a StringBuilder chain, and the duration is formatted by passing an explicit Object array of Long.valueOf calls to String.format. Both work, but they obscure what is happening. BorderLayout.CENTER is the named constant for that same string, so using it changes nothing at runtime and needs an import of java.awt.BorderLayout. For the update string I prefer plain concatenation with varargs autoboxing over keeping the builder. The compiler produces equivalent code, and the result reads directly as "os:<name>, duration:h:mm:ss". I have to keep the format pattern "%d:%02d:%02d" and the i / 3600L, (i % 3600L) / 60L and i % 60L arithmetic exactly as they are, or the reported duration text changes.

The same cleanup belongs elsewhere. AppletMain gets BorderLayout.CENTER. MainFrame swaps numeric constants for DO_NOTHING_ON_CLOSE, Cursor.HAND_CURSOR and Font.BOLD and drops the redundant mainFrame alias. Controller's error messages and settings entries become concatenation. The hostname guard around the update check stays as it is. A test could pin down the generated update string for a known duration, for example 3725 seconds giving "1:02:05", and the exact IOException messages.